MydanceActivity still casts the first entry of a dance team's member list to GroupMember before reading its group id, and imports GroupMember only for that cast. The cast is redundant noise that lint flags. The request parameters should stay exactly the same.

For request number 5, MydanceActivity fills the "GroupId" parameter from the first element of danceTeam.getGroupMembers(), cast explicitly to GroupMember. It then adds "Username" from the current user's account. The cast is probably redundant because getGroupMembers() likely already returns a typed list of GroupMember. I should confirm that in DanceTeam before dropping it. If the list turns out to be raw, the call won't compile, and the fix then belongs in DanceTeam's signature, not in putting the cast back. Once the cast is gone, the GroupMember import has no other use here, so it goes too.

The same cleanup is happening elsewhere: redundant toString on a String, a cast inside a null check, and String.valueOf on a String. Behaviour doesn't change. The existing assumption that the member list is non-empty still holds, as the comment notes. A test can check that request 5 still sends the first member's group id and the current username.